Two layouts get the wrong data-binding class when they are inflated. The IBAN input component (component_zorlu_iban_input) is bound with a button-hint binding, and the personal info layout (layout_personal_info_view) is bound with a generic text-row binding. The bindings don't fit the views, so those screens break or show nothing. Each layout tag needs to map to the binding class generated for it.

In DataBinderMapperImpl, the switch matches each layout tag and builds a binding from the view. Case 47 checks "layout/component_zorlu_iban_input_0" and returns a ButtonHintBinding. Case 97 checks "layout/layout_personal_info_view_0" and returns a TextRowBinding. The tag checks and the IllegalArgumentException fallbacks are right. Only the constructed classes are wrong, so the binding fields will probably not line up with the views in these layouts. For the IBAN input, the matching class is SearchFieldBinding. For the personal info view, it is ItemRowBinding. I will swap the two imports and the two constructor calls, and leave the tag strings and error messages alone.

Before I remove the imports for ButtonHintBinding and TextRowBinding, I need to check whether any other case in this file still uses them. If one does, its import has to stay. I should also confirm that both new classes take a single View constructor like the others do. A test should inflate each layout through the mapper and check the concrete binding type. It should also check that a wrong tag in cases 47 and 97 still throws.